The generated binding classes call image and text helpers through unclear names such as e.d0.j_2.s and AppCompatDelegateImpl.e_2.l1. That hides what each binding does and ties the code to unstable internals. Bindings should call readable, stable adapters, and rendering must not change.

In the photo list item binding, executeBindings calls e.d0.j_2.s(this.image, ItemAttacheUrl) when dirty bits 0x3 are set. Going by the sibling bindings, that call probably loads an image URL into a view. The name says nothing about this, and it depends on a helper class with an unclear name. I'm moving every binding onto one shared BindingAdapters class in common.binding. In this file that means a loadImage call and its import. For text I'm using androidx's TextViewBindingAdapter.setText rather than a new wrapper, because the standard adapter already exists. I'm keeping the argument and the dirty-flag guard as they are, so a null ItemAttacheUrl still goes to the loader, just as it goes to the current call. The photoView visibility logic does not change.

Other bindings need matching changes. The variants r, K, y and w2 map to named methods, and e.m types become androidx DataBindingComponent. I still need to check that every j_2 variant, for example v, maps to the right adapter. A test should bind items with a URL, with null and with each type value, and check the image requests and that photoView is GONE for types other than 2.